In AppContext2, two types are written out with their full package name inline, java.util.Locale in stateKey and java.awt.HeadlessException in the icon-size code, while every other type in the file comes in through an import. This is inconsistent and harder to read. They should be referenced by simple name like the rest, with no change in behaviour.

stateKey lowercases a SelectionState's name using java.util.Locale.ROOT, spelled out in full. The icon-size method reads the screen DPI from Toolkit, scales BASE_ICON_SIZE by dpi over 96, and catches java.awt.HeadlessException, also spelled out in full, to fall back to BASE_ICON_SIZE. Every other type in the file is imported, so these two inline names look out of place. Nothing appears to require the long form. Probably it was just quicker to write at the time.

I'll import java.awt.HeadlessException and java.util.Locale in their alphabetical spots among the existing java.awt and java.util imports. Then I'll use the simple names in both places. Before adding the imports, I'll check that nothing in the package already defines a Locale or HeadlessException that would clash. The Locale.ROOT argument stays as it is, so lowercasing keeps giving the same results under any default locale, and the headless fallback keeps returning the same value. Because nothing should behave differently, the existing tests should pass unchanged. A clean compile is the main check.